Leaving the Bluetooth debug list screen does not stop the device scan or its spinning icon animation, so both keep running after the screen is gone. Starting a new scan also leaves the previous rotation animator running underneath the new one. Scanning and animation should stop cleanly in both cases.

In onDestroy the activity unregisters stateReceiver, disconnects PileBleManager and cancels the pending connection timeout. It never calls stopScan on Ble, though, and never cancels scanningAnimator. A scan started through Ble.getInstance().startScan(scanCallback) probably keeps delivering results to a callback that belongs to a dead activity. The rotating animator also holds on to scanIcon. In the scan path, every time Bluetooth is already on, a fresh animator comes from createRotateAnimator and is assigned over the old field. That orphans a running animator, and nothing can cancel it later.

The fix stops the scan and cancels the animator in onDestroy, next to the existing teardown. Before a new animator is created, the previous one gets cancelled. I'd rather cancel and recreate than reuse a single animator, because it keeps the existing structure unchanged. Null checks cover a screen that never started a scan. I still need to confirm that stopScan is harmless when no scan is active. A test should destroy the activity mid-scan and check that the scan stops and no animator is left running. It should also start a scan twice and check that only one animator remains running.